When the app starts without a successful Remote Config fetch, for example offline or in a fresh install, the reminder notification kit and the splash screen have no in-app default values to fall back on. Reminder content may be empty, and the reminders scheduled on backgrounding may not match the messages shipped with the app. Process start should always leave the reminder kit with its bundled content, such as English text, and should name the splash as the launch activity. Code that reads the app context and screen-width unit must keep working.

Today `onCreate` stores the application context and one percent of the screen width in the companion, initialises Firebase, and registers the lifecycle observers. It then launches an IO coroutine that calls `NotiContentProvider.init()` and sets `NotificationConfig.activityClassName` to `SplashActivity`. Nothing registers Remote Config defaults. If the fetch fails, the kit and the splash read empty values. I want `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.remote_config)` called right after `FirebaseApp.initializeApp`, so the defaults are queued before the coroutine asks for content. The resource's contents and the kit's `fetchRemoteConfig` entry point still need checking.

I am also renaming the companion fields to `appContext` and `displayScale`, and using `NotificationConfig.launchActivityName`. I am keeping `context` (still `@JvmStatic`) and `screenWidthUnit` as read-only getters, and `launchActivityName` as an alias over `activityClassName`. This way existing readers, Java included, compile unchanged. The old names lose their setters, so I need to search the project for any writes to `NMHApp.context` or `screenWidthUnit`. `appContext` stays lateinit and is assigned first. Reading it before `onCreate` still throws.

A process-start test should pin down several things. `NMHApp.context` equals the application, and `screenWidthUnit` equals width/100. Firebase has at least one app, and the process lifecycle has at least two observers. Once settled, `activityClassName` is the splash class name and `contentByLanguage` has an "en" entry. A reminders test should check that backgrounding enqueues one request per delay in the shipped messages, and that foregrounding cancels them.